When I delete an event in the logs screen, the app starts recalculating (adjusting) the driver's remaining events in the background. If the screen is paused before that finishes, for example because I switch apps, the recalculation is lost. When I come back, the logs are never adjusted or refreshed. The pending recalculation should run again when the screen returns, so the logs stay correct.

Right now `eventOnRemoveClick` builds an `AdjusterTaskController` in a local variable, sets the fragment as listener and executes it with fresh `AdjusterTaskParams`. The fragment keeps no reference to it. So whatever the pause handling does with the `task` field (probably cancelling it) never touches this run. On return nothing knows an adjustment was pending, so nothing reaches `onAdjustedTask`, which is what calls `refreshData`. I'll keep the running controller in `task`. I'll move its construction into one helper that both the remove path and `onResume` use. `onResume` restarts only when `task` is still non-null, and `onAdjustedTask` clears it. A non-null `task` then means "started but not finished".

Params are rebuilt on every start from `DriverAcumBL` and the driver's rule set. A restart therefore works from current state instead of reusing stale data. At first resume `task` is null, so nothing extra runs. Two things still need a look. First, onPause must actually cancel `task`. Second, a cancelled task must not call `onAdjustedTask`, or it would null the field and block the restart. A test should remove an event, pause before the adjustment completes, then resume, and check that the adjuster runs again and the list refreshes. It should also check that a later resume, after completion, starts nothing.